The Cause model cannot be persisted or proxied by Realm as it stands. It extends a base class and implements an interface with single-letter names (aq, j). Its users field uses a list type al. Its constructors hook a proxy type y through a method a(). None of these line up with the Realm types the rest of the persistence layer expects. Cause should be a proper Realm model, like User, so that it can be stored, updated, detached and read back on the default realm with its users list. Its Parcelable behaviour must stay unchanged.

Right now Cause extends aq and implements Parcelable and j. It holds its users in an al<User>. Both constructors check whether the runtime object is a y and, if so, call a() on it. The users accessors, realmGet$users and realmSet$users, use the raw al type. What these short names mean is unclear. What matters is that the proxy machinery expects RealmObject as the base class, RealmList for to-many links, and RealmObjectProxy with realm$injectObjectContext() as the hook a proxy uses to pick up its column info and row. A per-model accessor interface also has to list one get/set pair per field. Without those, a proxy subclass of Cause cannot be written against it.

I'll move Cause onto RealmObject, RealmList and RealmObjectProxy, and have it implement a CauseRealmProxyInterface. That interface declares the realmGet$/realmSet$ pairs for every field, with the users pair typed RealmList<User>. That typing is why the two users overrides become generic instead of staying raw: they then match the interface exactly. User gets the same treatment through UserRealmProxyInterface, so both models share one pattern. I'm not keeping the old names behind adapters, because the proxies would then be written against types nothing else in Realm recognises.

Some behaviour has to be preserved. The instanceof guard stays: a plain Cause built with new, or from a Parcel, must skip the inject call, and only a proxy runs it. The Parcel constructor keeps its read order, which must still match writeToParcel. setUsers still copies into a fresh list through addAll instead of storing the caller's list. A Cause proxy probably has to follow UserRealmProxy's form, with the id field handled as its primary key. That proxy still needs a look once the interface exists.

A test on the default realm should store a Cause with linked users, update it, copy it out detached, and compare every scalar getter plus the users' ids, names and mobile numbers. It should also check that the row count grows as expected and that the realm closes cleanly.